The battle-map job test for move and attack does not run reliably on the test host. The battle is built without the GL surface, so the libGDX application handle that the game sets up next to that surface is never set, and code that reaches for it fails. Path finding also has no reach to work with, because in the real game the detachment's reach is computed on selection, and the test only sets the selected detachment. I want the test to move the player round the lake through the gap, attack the bot, and check the result, without a GL context.

Today newBattle creates a GameController, sets the invasion id and takes the shared Interactive3DController, but it never sets Gdx.app. In the app, initializeForView sets it right after the GL surface is created. The test host cannot create that surface, so Gdx.app stays null, and any controller code that logs or posts through it probably throws. Map3DFragment.instance is a ready object that can stand in as the application. Assigning it to Gdx.app at the top of newBattle covers every battle test that uses this helper, which is better than patching each call site. I still need to check that this instance exists in the test process and is not null when newBattle runs.

The move scenario sets game.selectedDetachments and then asks closeGridController.getPath for a route to cells[0][6]. In the game, selecting a detachment also computes its reach through WavePropagation, and then draws the territory, which needs GL. The test skips that step, so the reach is probably stale or empty and getPath has nothing to go on. I will call calculatePlace directly, passing the detachment's cell and its getCountStep() as both step arguments. That runs the reach calculation without the drawing. Going through the real selection path would hit the GL drawing. A comment will say why the call is made by hand.

I also move the player from cells[5][2] to cells[3][2]. The lake fills row 4 except the Plato gap at column 0, so the route runs along row 2 to column 0, down through the gap, and on to 0/6. From column 5 that detour is probably longer than the reach calculatePlace allows. A start at column 3 keeps the target within reach and still forces the path round the lake. The later check that the start cell is left empty has to name cells[3][2] too.

The test should still show that every cell on the path avoids the lake. It should also show that the player ends on cells[0][6] with index 1, that the start cell drops to -1, that the step count falls below 6, and that the bot at 0/7 leaves the field after the attack.